The data-provider interface that PagedListComponent pages through is awkward. Its accessor reads like a Java getter, and the page-size argument to loadNextPage is named like a bound, not a count. Both should read naturally to implementers and callers, while paging behaviour stays as it is.

PagedListComponent merges each provider's items with its decorators. It takes a snapshot of the provider's items through getList() and copies it into a mutable list before inserting decorators. When fetching, it calls loadNextPage with upperThreshold = pageSize. The name upperThreshold suggests a ceiling or cutoff, but the value passed is just the page size, so I want the parameter to say itemsPerPage. The getter should also become a plain list property.

The provider interface and its implementations live in other files, so those have to change with this one. That includes every implementer's override of loadNextPage and the list accessor, plus any other call sites, which I still need to search for. Because the call uses a named argument, the compiler flags any spot I miss. Behaviour should stay the same: list is still copied with toMutableList, and the same pageSize value is passed. Existing paging and decorator-position tests should pass unchanged apart from renamed fakes. A test should confirm that loadNextPage receives pageSize as itemsPerPage.